The server now returns identityToken, memberToken and bookingToken at the top level of every response envelope. Our response wrapper ignores them, so the refreshed tokens are lost and the stored session can go stale. These values need to be read from each response and exposed. Any of them may be missing.

Right now ResponseDecorator holds the result status, server name, process time, errors and the typed payload. It has no place for the tokens that sit beside them in the envelope. The custom ResponseDecoratorDeserializer builds the decorator one field at a time and only sets the fields it knows about, so anything else in the JSON is dropped. I'm adding three plain String fields with setters. The deserializer fills them by deserializing jsonObject.get("identityToken") and the other two keys as String, the same way it already reads serverName and processTime. A missing key should probably come through as null there.

A token may or may not be sent, so the getters return Guava's Optional via fromNullable instead of a bare nullable String. That matches the Optional<String> arguments that IMemberLocalRepository.updateTokens takes, and it makes callers deal with the missing case. The authorized-category transformer is the likely consumer. A test should check that an accepted response passes identity and member tokens into updateTokens, and that an expired session clears the member and does not update the tokens.